The fact-sheet screen uses local names that are hard to read. The ad-banner container is called `layoutt`, and the theme value read from the "idTheme" extra is called `themePos`, which does not match its key. The sibling pager activity has the same names, plus a few others that are unclear or misspelled. I want these names cleaned up so the code reads clearly and both screens use the same names. The renaming should not change behaviour, the intent extras, the layout ids or the ad handling.

This screen reads two ints from its intent. One is "idAnimal", which the existing comment says is the index into the theme's list, not an animal ID. The other is "idTheme", held in a local called `themePos`, which is passed to the `ThemeAnimal` constructor. The ad code appears twice, once in the creation path and once after `startActivity`/`finish`. Both copies look up the banner container into a local called `layoutt`, detach the shared `AdView` if its parent is a `LinearLayout`, add it, and load a request. Nothing is broken. The names are just poor: `layoutt` looks like a typo, and `themePos` suggests a position while the key says id.

I will rename `layoutt` to `adBannerLayout` in both blocks and `themePos` to `themeID`, matching the extra key. This is a naming change only. I am not pulling the repeated ad-attach code into a shared helper, even though the duplication invites it. That would change structure across two activities, and I want this step to be safe to review. Whether `ThemeAnimal` really treats that argument as an ID still needs a look. If it is actually a list position, the index comment on "idAnimal" suggests it should get a similar note.

The pager activity needs the same renames so the two screens stay consistent. It also has its own leftovers to fix: `animalBranch`/`animalNam` in the lookup-by-name loop, an unused `localException` catch variable, and the misspelled `favAnimaldsID`. Each rename has to cover every use in its scope, including the anonymous click handler. There is no new behaviour to test. The project should compile, and opening a fact sheet should still show the same animal and attach the banner exactly as before.